On the school fee receipts screen, the chosen date range is off. The button label can show different days from the ones picked, and the receipts loaded do not line up with those days. The label and the receipt query should both use the calendar days the user actually picked in their own time zone. Otherwise staff see or miss receipts at the edges of the range.

setDateRange takes the from and to values that come back from the date range picker. It passes them unchanged to getDateRangeString for the button text and to loadFeeReceiptsOfDateRange for the query. getDateRangeString wraps the same raw values in new Date and formats them with "d MMM" or "d MMM, y". The picker probably reports each day as midnight in UTC rather than local time. For a user whose zone is behind UTC, that instant formats as the day before, and the query bounds shift by the zone offset. I want one conversion, FeeFilters.pickerToLocal, that turns a picker value into the matching local-midnight instant. Then the label and the query agree with each other and with what was picked. This is better than fixing the zone inside Util.formatDate, because that would change date formatting everywhere.

In getDateRangeString I convert start and end only where the strings are built. The startCal, endCal and today year comparisons stay as they are. I still need to check how startCal and endCal are set, since a range that touches 1 January could be judged against the unconverted instant. I also need to check whether loadFeeReceiptsOfDateRange, or its callers, now expects local instants, and whether other fee screens that use the picker should share the helper. A test should pin down that a picker value for a given day gives that same local day in the label and in the query bounds, in zones both ahead of and behind UTC.